The recharge payment-channel observer, like its siblings, casts every view it gets from the presenter to the recharge contract's view type before each call. This makes the success, error and transport-error paths noisy to read. It also defers type mistakes to a runtime cast failure instead of a compile error. The presenter should hand back a properly typed view so observers can call view methods directly. The screen's behaviour must stay exactly the same.

Today, when a reply is OK, RechargeObserver passes the data to showPaymentChannel. When it is not OK, it calls onError with the code and message and then showError. On a transport failure it calls onHttpError and then showError, but only while channelHttpErrorCheckView returns non-null. Every one of these calls first casts the result of a RechargePresenter accessor such as channelView or channelErrorView to RechargeContract.View. The accessors probably return a loosely typed view, perhaps the base presenter's view field. That loose type is the real cause, so I want to fix it there rather than add a local helper that casts once. Once the accessors in RechargePresenter return RechargeContract.View, the casts go away and the RechargeContract import becomes unused.

The branching, the null checks and the order of calls stay the same, so the behaviour does not change. The one difference is that a view of the wrong type now fails at compile time instead of throwing a ClassCastException at runtime. The same cleanup applies to the pay, pay-limit, history-orders and find-article observers. Their presenters' accessors, or the typed view field, still need a look to make sure each returns its own contract's view. A test should pin down four cases. An OK reply reaches showPaymentChannel with its data. A non-OK reply calls onError with the code and message, then showError. A transport error calls onHttpError, then showError. A null check view calls nothing.